The home screen's mobility bundle card no longer builds against the updated mobility bundle API. The plan event's fields, the repository's user accessor, the item's state setter and several fragment factories have changed shape. Bring the card and its related screens in line, so that tapping the current or upcoming plan still opens the right plan and login progress still updates the card.

Today MobilityBundleItemManager builds a MobilityBundleHomeItem and calls start() on it straight away. It forwards message taps to loginRequiredChannel. Subscription taps become TripGoEvent.ShowPlan with current = true and supplierId set to the current bundle's id. Future-subscription taps do the same with current = false and the future bundle's id. The ShowPlan event now names these fields isCurrent and planId, so I rename the arguments and the comments that mention them. Because the id goes through a plain let rather than ?.let, the event still fires with a null planId when there is no bundle. The rename keeps that as it is. I also drop the explicit start() call. The item probably takes care of that itself now, but I still need to confirm that nothing is left uninitialised.

Other callers need the same kind of fix. auth0User becomes getAuth0User() in BalanceItem and MobilityBundleManageSubscription, and setState becomes assignment to vm.state in the login-progress handler. In MobilityBundleActivity, loadPlanDetails now takes an explicit empty planId, MyRewardsListFragment.newInstance takes the new parameter names, and getDateTime and toAmountLabel are called as extensions. Tests should check that both tap paths publish ShowPlan with the right isCurrent flag and the right bundle id, including the null case.